The history screens share generically named presenter contracts that don't match the screens they serve. The commission tab's view and presenter live under a "HistoryContract", the shopping history tab uses "DetailContract", and the user activity tab uses "ItemContract". This makes it hard to tell which contract belongs to which tab, and "History" is ambiguous when all three are history screens. Each contract, with its view and presenter types, should be named after its screen, and every reference across presenters, fragments, modules and wiring should follow.

The PromotePresenter factory stores five providers, and the first one supplies the view as a HistoryContract.HistoryView. The same type appears on the field, the constructor parameter and the static create method. The presenter itself implements HistoryContract.HistoryPresenter. Nothing about the behaviour is wrong. The problem is the naming: this presenter, CommissionViewBridge and HistoryCommissionFragment all belong to the commission tab, but the contract they share reads as a generic history contract. The sibling tabs have the same kind of mismatch, using DetailContract for shopping history and ItemContract for user activity.

I'm renaming the contracts to CommissionContract, ShoppingHistoryContract and UserActivityContract, each with View and Presenter types named to match. I'm choosing this over keeping the old names with type aliases, because aliases would leave two names for one type and keep the confusion alive. In this factory the change is limited to the import and the three places that mention the view provider's type. The other four providers, and how they are stored and handed on, stay as they are. The presenter class names also stay the same (PromotePresenter, BuyNowPresenter, HistoryListPresenter), so the scope is only the contracts.

Every consumer has to move in lockstep, or the build breaks:
- PromotePresenter's constructor and supertype
- CommissionViewBridge's getView and asPresenter
- CommissionViewFactory's generic type and get()
- the fields in the component implementations inside DaggerAppComponent
- HistoryCommissionFragment's supertype and presenter field
- the shopping history and user activity modules and fragments, which probably need the same treatment and still need a look

There is no runtime behaviour to test. The check is that the project compiles, so the wiring still type-checks, and that the commission screen still gets its presenter injected.